In the supplier sort popup's show method, the inflated layout is held in a variable called view1. It gets its touch listener set and is searched for the supplier list, but the name says nothing about what it is. Readers have to trace back to the inflate call to tell it apart from parentView. Give it a name that says it is the popup's content view, with no change in behaviour.

In show(), SupplierSortPopup2 inflates R.layout.activity_supplier_list_sort into a local called view1. It then uses that view in three places: it passes it to popupWindow.setContentView, calls findViewById(R.id.supplier_list_business) on it to get the ListView, and sets the touch listener that closes the popup on ACTION_DOWN. The method also takes parentView, which is only the anchor for showAtLocation. Beside that, a name like view1 invites mix-ups. The existing comment already calls this view "the content view", so contentView lines up with both that comment and the setContentView call it feeds.

This is a pure local rename inside one method. The variable never leaves show(), so nothing else in the project should need to change, though a quick search for view1 elsewhere in the class is worth doing. Every use has to change together, including the one inside the anonymous OnTouchListener setup, or the code won't compile. Behaviour stays identical, so there is no new test to write. Existing behaviour checks (the popup opens, the list fills, a touch on the content view dismisses it) should still pass unchanged.